The camera session code in CameraSessionTask still fetches the default executor and the main-thread handler through BottleUi's old accessor names. BottleUi's accessors are being renamed, so these call sites would stop compiling. The camera session code should use BottleUi's current accessor names, with no change in behaviour: capture callbacks, surface waits and main-thread dispatch should run on the same executors as before.

Right now CameraSessionTask uses BottleUi's executors in three places. It registers the CaptureResultCallback on the CameraDetails with BottleUi.getDefaultInstance(). It builds the ListFuture over a copy of the surface list with the same executor. After clearing entry.active inside the lock, it posts the DispatchRunnable to BottleUi.getMainHandlerInstance(). BottleUi is renaming these accessors to defaultInstance() and mainHandlerInstance(), so every caller has to follow.

I could keep the old getters in BottleUi as thin forwarding wrappers, but that leaves two names for the same executors. Updating the callers is a purely mechanical change. The things that matter stay the same: the surfaces are still copied before the combined future is built, the timeout task still uses the caller's SerialExecutor, and the active flag is still cleared before the removal is posted. Any other callers of the old names in the project probably need the same update, and I'll search for them. The other changes going in with this, such as the scan test now building the camera view through ViewFactoryLambda, don't touch this file. For testing, the key checks are that the project compiles and that existing camera-path tests still see capture results and main-thread removals arrive as before.